The recent-searches list on the home screen needs a test covering a missing case. Tapping an older recent search already removes it from the list. Tapping the entry for the search that is currently active should leave it in place, so users do not lose their active search.

The existing test makes a sale search and then a filtered rental search. It taps the older entry at position 1 and checks that the home screen settles with only "Alquiler" left in the recent list. It never checks what happens when the remaining entry, which is the current search, is tapped. That entry might be dropped the same way the older one was. I want that behaviour pinned down, so I'm extending this test rather than writing a new one, because the state it reaches is exactly the starting point I need.

After the existing assertion, I look up the recycler_view again instead of reusing the earlier `list` reference, since the list has been rebound. I tap child 0's constraintlayout_search_filter, wait for home_fragment, and assert that recent() still equals listOf("Alquiler"), with a message saying the current search stays. I also rename the test to describe the new guarantee.